The project-detail observer keeps its MediatorLiveData in a field called lifecycleOwner. That name is wrong, because the object is the target for package install states and not a lifecycle owner. Rename it so readers and maintainers aren't misled about what the observer updates.

ProjectDetailObserver takes a MediatorLiveData and stores it in a field named lifecycleOwner. In onChanged it sets that mediator's value to the install-state map that getPackageInstallStates returns for the single bundle id. When there is no bundle id, it sets an empty map instead. Nothing about this is a lifecycle owner, so the name suggests an Observer/LifecycleOwner relationship that doesn't exist. ReleaseObserver uses the same misleading field and constructor parameter, so I'll rename it to installStateMediator in both classes. That way the two observers that feed the same mediator read the same way.

This is a pure rename of the field and the constructor parameter, and the behaviour stays the same. The field is public, so anything that reads lifecycleOwner directly needs checking. Whatever constructs these observers passes arguments by position, so it is probably unaffected, but it still needs a look. No new test is needed beyond confirming it compiles and existing tests still pass.